Code that builds or reads cloud disk space records elsewhere in the app cannot reach the fields of CloudDiskSpaceEntity directly today, because they are all private. Make those fields reachable from other classes, in the same way as the cloud disk file entity.

CloudDiskSpaceEntity holds twelve fields: the boxed Long id, shareId, orgId, chatGroupId, deptId, shareType, name, creatorId, creatorName, optType, storageSize and openSafe. All are private. Other classes that fill or map space records probably read and write these fields directly rather than through accessors. They cannot compile against private members. CloudDiskFileEntity has a different set of fields but gets the same treatment, so the two disk entities stay consistent.

The simplest fix is to make the fields public and keep their names and types. I could add or route everything through getters and setters instead, but that means every caller has to change. The DAO layer probably still uses whatever accessors the class already has, and those keep working because the fields do not change. Changing a name would break the DAO column mapping, so the names stay exactly as they are. I should check whether the generated DAO relies on these fields. A test should confirm that a space entity can be written and read back through its DAO with every field intact.